The runnables that report errors back through the public-key credential controller call helper methods with opaque, hash-like names. Those names are unstable and stop resolving when the credentials library changes. Both error paths should reach the right lambda by a stable, descriptive name.

ControllerErrorTask switches on `b`. Case 0 and the default branch each pass `controller` and `error` to a different static method on CredentialProviderCreatePublicKeyCredentialController. The methods have unclear names like `$r8$lambda$VUqNJ...` that say nothing about what they do. If the controller class changes, these runnables fail to link. Renaming them to another hash-like name would just be fragile again. Copying the lambda bodies here would duplicate library logic. Instead I dispatch through a shared `runLibraryLambda` helper by class and descriptive name: `invokePlayServices$lambda$1$0` for case 0 and `handleResponse$lambda$6$0` for the default.

The sibling runnables and invokers for the other controllers need the same treatment. I still need to check that the helper finds private static methods, matches the argument count, and rethrows the real cause rather than a reflective wrapper. A test should confirm each branch reaches the correctly named method with unchanged arguments, and that case 0 and the default are not swapped.